Two problems need fixing in the communications code. First, when the throttling manager is enabled and another reader uses most of the current window while a wrapped stream's read is in progress, that read must not return more than the window still allows. The bytes it holds back must not be lost: later reads and skips should return them in order. Second, a thread that waits on a connection-settings detection result until it reports complete must be woken once every connection style is marked complete. Today such a waiter can hang indefinitely.

The throttled stream that `wrapIfNecessary` returns is meant to keep everything that goes through the `ThrottlingManager` under `setMaximumBytesPerSecond`. The weak point is the gap between the wrapper deciding how many bytes it may take and the underlying read actually returning them. During that gap another reader can call `throttleBytesToReturn` and use most of the window. The wrapper then probably returns the full count anyway and overshoots the rate. If it trims the result instead, it has to keep the surplus. Those bytes have already been taken from the underlying stream and cannot be pushed back.

My approach is to check the allowance again after the underlying read returns. The wrapper returns only what the window still permits and keeps the rest in a small buffer. Every later `read`, single-byte `read` and `skip` drains that buffer before it touches the underlying stream. I prefer this to holding a lock over the whole read. A lock would stop other readers while this one blocks on I/O, and the manager is shared, so that would slow everyone down.

Two edge cases matter here. `skip` has to count buffered bytes as skipped, not silently step over them. The single-byte `read` has to return the next buffered byte, not a fresh one. `available` and `close` probably need a look as well, so the buffered bytes are reported and then released. Clearing the throttling should leave already-wrapped streams able to hand back what they hold.

For the test I set a 600-byte rate and use up the current window from outside, so the first read starts a new one. The underlying stream calls `throttleBytesToReturn(95)` inside its own read, which stands in for the competing reader. The read should return 5 bytes and `skip(10)` should return 10. The next single-byte read should then return 15, the byte at that position. That shows the held-back bytes come out in order with none lost or repeated.

The detection results have a separate problem. A caller may synchronize on a `ConnectionSettingsDetectionResults` and `wait()` until `isComplete()` is true. That only works if whatever makes it complete calls `notifyAll` on the same object. `setComplete(style, library)` probably updates state without notifying, so the waiter never wakes. I will have it notify under the object's own lock whenever completion changes. I will check the other paths that mark results complete in the same way, such as cancellation through the monitor. Polling on `isComplete`, as the child-JVM start does, keeps working either way. The test starts a waiter thread and lets it reach `WAITING`, then marks every `ConnectionStyle` complete for one `NativeCommunicationsLibrary`. It asserts the waiter has finished within a bounded join.